The profile summary screen ("Mi perfil") declares its POST bodies with the misspelled content type "application/son", so the server may not read them as JSON. It also reports the device model and sets the toolbar's back icon through calls whose purpose is unclear. Requests from this screen should carry a valid JSON content type, report the real device model, and show the back arrow reliably.

Right now `JSON_MEDIA_TYPE` is built with `MediaType.b("application/son; charset=utf-8")`. Every POST body from this class carries that content type, and the server probably won't parse a "son" body as JSON. The home-as-up icon is set through `j().a(toolbarDrawable)`, and the "Modelo" field comes from `a.b.h.a.E.a()`. It is unclear what either of these really does, so I can't tell whether the right icon is set or what string reaches the server. I'll use the plain APIs whose meaning is obvious. That means `MediaType.parse` with "application/json; charset=utf-8", `getSupportActionBar().setHomeAsUpIndicator(...)` for the back icon, and `Build.MODEL` for the model, which needs an `android.os.Build` import. "AndroidVer" already reads `android.os.Build.VERSION.RELEASE`, so the model now comes from the same source.

The same fixes are needed in the sibling activities. RegistroActivity and RubroActivity have the same "son" typo. RegistroActivity and CatalogoActivity set the back icon and model the same way, so I'll update them together. `getSupportActionBar()` returns null if `AppUtils.setupToolbar` doesn't install the toolbar as the support action bar, and I still need to check that it does. `MediaType.parse` returns null for malformed input, but this string is well formed. A test should check that the built event JSON has "Modelo" equal to `Build.MODEL`, and that the request body's content type is application/json with utf-8.